The TopOn ad classes, including the native demo renderer, are written against oddly named SDK types such as `com.anythink.nativead.api.e` and `c.c.d.b.n`. They should use the SDK's public, documented API instead, so the code is readable and keeps building across SDK updates.

Right now `NativeDemoRender` implements `com.anythink.nativead.api.e<com.anythink.nativead.b.a.a_2>`, and `renderAdView` takes an `a_2`. It is unclear what those names mean. Code that relies on them is hard to read and probably breaks whenever the SDK reshuffles its internals. The published contract for a native renderer is `ATNativeAdRenderer<CustomNativeAd>`, so I'll implement that and type `renderAdView`'s ad parameter as `CustomNativeAd`. The body stays as it is: it clears and rebuilds `mClickView` on every render. I'm choosing the public interface rather than keeping the odd generic, because anything placed through the SDK's native ad view expects that interface.

The other TopOn classes need the same treatment. The interstitial, reward video and splash listeners switch to `AdError` and `ATAdInfo`. The splash class moves to `ATSplashAd` with `ATSplashAdListener` and calls `onDestory()` where it used to call `a()`. I still need to check that every remaining override in the renderer, such as `createView`, matches the interface's signatures. A test should confirm the project compiles against the SDK. It should also confirm that a native ad rendered through this renderer fills the views and that `getClickView` returns the current ad's click targets.